RegionsCallback, which turns the user-regions API result into an ApiResponse, is written against types and methods with unclear short names: r_2, bg.b_2, bg.z_2, bg.d_2, the callback methods a and b, and the accessors l, b, c and a(). Nobody can tell what it does without guessing, and it does not line up with the Retrofit and AndroidX LiveData APIs the rest of the repository layer is moving to. It should use the standard callback, call, response and MutableLiveData names while keeping its behaviour exactly the same: the same status strings for each outcome, and one published value per call.

Today the class implements bg.d_2<ApiResponse> and holds an r_2<ApiResponse>. In a(), the Throwable path, it logs the message, sets the status to NETWORK_ERROR and calls liveData.l. In b(), a null response.b counts as an error. It logs through ResponseLogger, tries to parse response.c.string() as JSON only so it can log it (printing any JSONException or IOException), and then maps response.a(): 401 to UNAUTHORIZED, 400 to ERROR, and anything else to UNKNOWN_ERROR. If response.b is not null, it becomes the stored regions. Either way a single liveData.l call follows.

From how they are used, these names match Retrofit's Callback, Call and Response and AndroidX's MutableLiveData. a is onFailure and b is onResponse. response.b is body(), response.c is errorBody(), response.a() is code(), and l is the value setter. I'm mapping l to setValue rather than postValue. Retrofit delivers enqueue callbacks on the main thread on Android, so a synchronous set probably matches what happens now. Switching to postValue would quietly change the timing for observers. I'm keeping the single publish at the end of onResponse. The sibling UserRegionsCallback2 publishes in each branch instead, but moving that around isn't part of this work.

Nothing in the logic should move. The mapping, log tags, comments and exception handling stay as they are, with only the names in the class Javadoc and comments updated. The sibling callbacks (UserRegionsCallback2, UserRegionsBuilderCallback, BuilderFirstProjectCallback) get the same renaming. Some things still need a look: the repository that builds RegionsCallback has to pass a MutableLiveData, the code that enqueues it has to use retrofit2.Call, and ResponseLogger.logResponse probably has to accept a retrofit2 Response. The retrofit2 and lifecycle dependencies also have to be on the classpath.

A test should drive the callback with a mocked Response and check the ApiResponse status that lands in the MutableLiveData. It should cover a null body with code 401, a null body with 400, a null body with some other code such as 500, and a non-null body being passed through unchanged. It should also call onFailure and expect NETWORK_ERROR. Each case should confirm that exactly one value is set, and that an unparseable error body does not stop the status from being published.